Paging in the product search screen, and in the other paged lists (customers, order tabs, commodity types), misbehaves. A failed or rejected "load more" still advances the page, so the next pull-up skips a page of results. Once a short page turns load-more off, a later full page does not turn it back on. Searching with an empty box shows the prompt but leaves the list's refresh or load indicator spinning. Paging should retry the failed page, follow the size of the latest page, and always stop the indicator.

Right now `onLoadMore` increments `page`, sets `flag` to false and calls `initData`. If the request fails, `onFail` only calls `onLoad`, dismisses the dialog and shows a toast. If the server answers with a code other than "200", nothing happens at all. Either way `page` stays advanced, so the next pull-up asks for the page after the one that never arrived. On success, a list shorter than 20 calls `setPullLoadEnable(false)`, and nothing in this handler ever calls it with true. In the empty-text branch, load-more is disabled and a toast is shown, but `onLoad` is never called, so an XListView refresh or load in progress never finishes.

I roll back the page where the failure happens rather than advancing `page` only after a success. This keeps `onLoadMore` and the request URL building unchanged. The rollback must apply only when `flag` is false, because a refresh or new search (`flag` true) did not increment the page. It applies both in `onFail` and in the non-"200" branch. For the load-more switch, I pass `list.size() >= 20` straight to `setPullLoadEnable`, so a full page re-enables it and a short page, including zero rows, disables it. For the empty query I add `onLoad()` so the header or footer resets. The comment in `onLoadMore` needs updating to say the page is now rolled back. The sibling activities and fragments share the same pattern and get the same treatment.

A test should check three things. After a failed load-more, or one answered with a non-"200" code, the next load-more requests the same page number. A failed refresh leaves `page` untouched. A short page followed by a full-page refresh re-enables pull-up loading.